The telemetry database callbacks, such as the one that creates the telemetry table, are built on an in-house function, lambda, null-check and void-result layer. That layer duplicates what the Kotlin standard library already provides. They should use the standard Kotlin types instead, so the code is consistent, easier to read and interoperates directly with callers expecting Kotlin functions.

CreateTable is a one-argument callback. It takes an Object and casts it to SQLiteDatabase, then null-checks it with NullChecks.checkParameter. It runs schema.createTableSql() through execSQL and returns VoidResult.INSTANCE. It extends LambdaBase and implements OneArgFunction. Those base types are probably thin equivalents of Kotlin's Lambda, Function1, Intrinsics and Unit. Whatever hands this object to a database helper likely expects a Kotlin Function1, and a VoidResult return is not the Unit such callers would look for.

I'll swap the imports and the supertypes, and replace the check with Intrinsics.checkNotNullParameter. The empty name string and the SQL call stay exactly as they are, and the method returns Unit.INSTANCE. The sibling telemetry lambdas need the same treatment: ResetTable, QueryAllLogs, ReadLogColumn, DeleteTelemetryAction and InsertLogs. I'll still need to check for other users of the old support types. A test should confirm that invoking the callback on a database creates the table, returns Unit.INSTANCE, and throws on a null argument.